In the required-documents list opened from the home screen, a document with no file can show the wrong picture. Its row keeps whatever image it had before, often another document's image left in a reused row. Such rows should show the no-document image instead. Separately, tapping the upload button just as the list refreshes can report an invalid position to the click handler. Those taps should be ignored.

In the home-screen branch of binding, onBindViewHolder loads documentListItem.getDocumentFile() with Glide only when the string is non-empty. Otherwise ivReqDocImg is left alone. Because rows are recycled, an empty-file row keeps the previous occupant's picture, and a Glide request started earlier for that view may still be running and land later. So I clear Glide on the view first, which cancels any pending load, and then set R.drawable.img_error_doc. Setting the drawable without clearing would risk a late load overwriting it. Relying on the layout's default drawable doesn't work once the view has been reused.

In the view holder, the upload click listener stores holder = this and passes getAdapterPosition() to rvClickListener. The existing comment already admits that the position can be -1 while a layout is pending. I return early on RecyclerView.NO_POSITION before assigning holder, so a stale tap neither forwards -1 nor changes the stored holder. Tests should check that a recycled row with an empty file shows img_error_doc, even if it previously loaded an image, and that a tap during a pending layout never reaches onClickListener.